When a stock info page fails to load in the plain web view, the fallback error page shows literal "{0}" and "{1}" instead of the error message, and the "刷新重试" retry link does not point back to the failing URL. The page should show the real message and a working retry link.

In onReceivedError, the client builds an HTML error page with String.format, passing ResourceHelper.getString(2131296441) and failingUrl as arguments. The template uses {0} and {1} placeholders. That is MessageFormat syntax, and String.format ignores it. So the page shows those braces literally, and the retry anchor's href is "{1}". Tapping it does not reload the page. The extra arguments are silently dropped, so nothing throws, which is probably why this went unnoticed.

I'll keep String.format and switch the placeholders to Formatter syntax. Explicit indexes %1$s and %2$s keep the mapping to the argument order. Moving to MessageFormat would also work, but it treats single quotes as escapes. This template is full of single-quoted attributes like href='...', so it would need them doubled. If the error string ever contains '%', that is fine, because it is passed as an argument and not as part of the format. The rest of the call, including hideProgress, stays the same. A test should check that the loaded HTML contains the resolved message and an href equal to failingUrl.